The live camera scanner's decode handler refers to ZXing classes and methods by unclear one-letter names, such as a reader type `d`, a source type `e`, a result type `h`, and calls like `a(...)` and `h()`. These do not match the ZXing library the project builds against. The scanner should decode preview frames through ZXing's standard public API so that it builds and keeps working. Behaviour must stay the same: the configured hints apply to every frame, a frame with no readable code counts as a miss, and a successful scan still carries the JPEG thumbnail and scale factor in its bundle.

Right now `DecodeHandler` builds a `com.google.zxing.d` and passes the hints to it through `a(hints)`. For each frame it gets a `com.google.zxing.e` from `cameraManager.buildLuminanceSource` and wraps it as `new b(new common.g(source))`. It then calls `reader.a(bitmap)` inside a try that swallows `ReaderException` and leaves `rawResult` null. `attachBitmap` reads pixels, thumbnail width and height, and source width through `h()`, `g()`, `f()` and `c()`. None of these names line up with the library's public classes, so this probably fails to resolve against the real ZXing jar.

Going by the roles they play, these are the multi-format reader, the planar YUV luminance source, the result, the binary bitmap and the hybrid binarizer. In `attachBitmap` they are the thumbnail calls, `renderThumbnail`, `getThumbnailWidth` and `getThumbnailHeight`, plus `getWidth` for the scale divisor. For the per-frame call I pick `decodeWithState` over plain `decode(bitmap)`. On `MultiFormatReader` the plain form resets the hints on every call. That would throw away the hints set once in the constructor. `decodeWithState` reuses them, which matches the current intent of setting hints once and decoding many frames.

Things to check while doing this. `cameraManager.buildLuminanceSource` has to return a `PlanarYUVLuminanceSource`; that signature needs a look. The `finally` block after the decode probably calls something on the reader, and that call has to resolve against the real type too. The JPEG quality of 50, the `barcode_bitmap` and `barcode_scaled_factor` keys, and the float cast that stops the ratio from truncating all stay as they are. Other parts of the scanner have the same problem. `BitmapBarcodeDecoder` still uses the odd binarizer name, an unclear `BarcodeReader` and a `ResultTextUtil` helper. There I move to `HybridBinarizer`, `QRCodeReader` and `ResultParser.parseResult`.

A test should feed a preview frame that contains a code and check that a result is produced using the configured formats. A blank frame should come out as a null result rather than an exception. With `returnBitmap` on, the bundle should hold a non-empty `barcode_bitmap` and a `barcode_scaled_factor` equal to the thumbnail width divided by the source width as a float. Decoding two frames in a row should still honour the hints.